When the resource manager releases assets, the finish-time display is torn down piece by piece from the outside: each of its ten digit images and its colon separately. This is fragile and easy to get out of step with the object. Releasing it should be a single self-contained step, like the other assets.

Right now the disposal routine reaches into Assets.finishTime and loops i from 0 to 9, disposing num[i] each time. It then disposes colon on its own. The null check on finishTime is repeated on every loop pass instead of being done once. The manager also has to know the internal layout of the finish-time object: that num has ten entries and that there is a colon. If that object ever gains or loses a part, this code silently leaks it or goes out of bounds. Every other asset nearby, such as tileStyle, storeBoard and storeLogo, is released with one null-guarded dispose() call.

I'll make the finish-time case match that pattern: one null check, then a call to Assets.finishTime.dispose(). This relies on the finish-time class having a dispose() that frees all of its digits and the colon. I still need to look at that class, and add or fix the method there if it doesn't already free every part. A test should confirm that disposal frees every digit texture and the colon, and that it does nothing when finishTime is null.